The withdrawal-request list adapter still carries names copied from an unrelated coupon or movie listing. The data list is called `coupons`, the row view type is `TYPE_MOVIE`, and the inflater has an unclear `kInflater` name. Anyone reading or changing the withdrawal screen has to translate these names in their head. The wallet transaction adapter and the activities around it have the same problem. The adapter's names should say what it actually holds, which is withdrawal requests and a regular data row. Rendering, paging and loading-row behaviour must not change.

Right now `WithdrawlRequestAdapter` keeps its items in a field named `coupons`, and the constructor parameter has the same name. It tells a data row from the loading spinner with `TYPE_MOVIE` = 0 and `TYPE_LOAD` = 1. `getItemViewType` returns `TYPE_MOVIE` when an item's `type` equals "show" and `TYPE_LOAD` for anything else. `onCreateViewHolder` inflates `withdrawlerequestrow` or `row_load`, and `onBindViewHolder` binds only the data rows. None of this logic has anything to do with coupons or movies. The names come from some other screen and now only mislead readers.

My plan is a pure rename. `coupons` becomes `requests` in the field, the constructor parameter and each of its uses (the `get(position)` calls in bind and type lookup, and `size()` in `getItemCount`). `TYPE_MOVIE` becomes `TYPE_ROW`, and `kInflater` becomes `inflater`. `TYPE_ROW` keeps the value 0 and `TYPE_LOAD` keeps 1, so view-type numbering stays as it is. I am leaving the holder class name `CouponHolder` alone for now. Renaming it would ripple further than I want in this pass, and it probably deserves its own look. I am also keeping the "show" string comparison exactly as written, so a null `type` still throws the same way it does today.

The same rename goes into `WalletTransactionAdapter`, with its list called `transactions`. In `WithdrawlRequestActivity`, `matchlist` becomes `requests`, and that covers where it is built, the load-more offset, adding and removing the temporary "load" row, and `addAll` on each page. In `RewardsDetailsActivity`, `rewardpointsmodal` becomes `rewards` and `matchapi` becomes `api`, and the doc comment that names the list gets the new name too. `TYPE_MOVIE` is a public field, so I have to search the project for any outside reference before renaming it. I expect there are none, but it still needs a check.

Nothing here changes behaviour. The project compiling is the main proof. A useful test would feed the adapter a list with some "show" items and a "load" item last, then confirm that `getItemViewType` gives 0 and 1 in the right places and `getItemCount` equals the list size, both before and after the rename.